The news detail base activity keeps the article id in a field named `id_2`. The name is unclear and doesn't say what the field holds. Subclasses that report credit for watched news or video also read it. Rename it to something plain, and keep every user of the field working.

The base activity reads the "id" string from the bundle in `initModuleData` and stores it in the protected field `id_2`. `loadData` then appends it as the `&id=` parameter to the detail URL. The suffix tells a reader nothing, and the field is the article id itself, so `id` is the natural name. It matches the bundle key and the query parameter. I keep it protected and a String, so visibility and type stay the same.

Because the field is protected, subclasses use it directly. `NewsDetailStyle6Activity` passes it to `creditOprationWithParam` with "watch_news". `VideoDetailStyle6Activity` passes it with "watch_vod", so `VideoAudioDetailBaseActivity` probably holds the same field name and needs the same rename. I still need to search the project for every other `id_2` reference, and for any subclass or local that already declares its own `id`, which would shadow the new field. This is a rename only. Behaviour shouldn't change, and the detail request and credit calls should still receive the bundle's id value, which is what a test should check.